When loading photos from the media store fails partway, the library screen can get stuck showing a loading state forever, and the failure leaves no trace in the logs. The query cursor is also never reliably released. A failed load should be logged, should clear the loading state and publish whatever photos are already loaded, and should always release the cursor.

The background thread in LibraryViewModel sets Constants.IS_LOADING_PHOTOS to true, queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI newest first, and on the normal path posts Constants.PHOTOS_CATEGORY to listPhotos and false to loadMore. The catch block is empty. So if anything throws during the query or the row iteration, the flag stays true, no value is posted, and observers keep waiting. Nothing is logged, which hides the cause. The cursor is also declared inside the try, so nothing outside it can close the cursor when an exception skips past the normal cleanup.

I'll hoist the cursor declaration above the try and close it in a finally block, checking that it is non-null and not already closed, because the success path may probably close it itself. In the catch I'll log at Level.WARNING through the existing logger. Then I'll do the same reset the null-cursor branch does: clear IS_LOADING_PHOTOS, post the current PHOTOS_CATEGORY and post false to loadMore. That way a partial load still shows what was gathered. I still need to check whether the success path closes the cursor, so the close never happens twice. A test should throw from the resolver query, or mid-iteration, and check that the flag is cleared, that both LiveData values are posted, and that the cursor is closed.